The playlist-songs screen still relies on the old pieces the rest of the app has moved away from. It uses an unclear `i()` call to get its host activity, reads the open playlist and screen depth from `PlaylistState`, and shows rows through `PlaylistSongAdapter`. Other screens now use the shared `PlaybackState` and `getActivity()`. This screen should follow the same conventions, so that opening a playlist, adding songs and navigating back all act on one shared state.

Right now `PlaylistSongsFragment` calls `i()` wherever it needs a Context, both for the `PlaylistDatabase` and for the adapter. It loads rows with `dbHelper.getPlaylistSongs(PlaylistState.currentPlaylist)`. Its add button sets `PlaylistState.playlistScreen = 2` after `PlaylistsFragment.showSongPicker()`. The song picker and all-songs screens are moving to `getActivity()` and to `PlaybackState`, which holds `currentPlaylist` and a `listLevel` counter. If this fragment keeps writing to `PlaylistState`, the picker reads a different playlist id and back navigation reads a stale level. So I'm switching reads to `PlaybackState.currentPlaylist` and setting `PlaybackState.listLevel = 2` where `playlistScreen` was set. That matches the picker, which sets `listLevel = 1` on save. I'm keeping the existing comment that the code is set after the picker transaction is committed.

I'm replacing the adapter import with `app.adapter.SongListAdapter`. It takes the same arguments: context, titles, ids, paths and display names. The rows should therefore look the same, though the adapter's behaviour still needs a look. I'm using `getActivity()` instead of adding another helper, since the other fragments now do the same. The loop that skips entries whose file no longer exists stays as it is. I still need to check for other references to `PlaylistState` or `PlaylistSongAdapter`. A test should open a playlist, confirm only songs with existing files appear, tap add and check that `listLevel` is 2, then save in the picker and check it returns to 1 with the same playlist id.